The AutogradeFilterItemBindingImpl binding class does not build against the real androidx.databinding API. Its constructor maps the view's bindings without passing the binding component. It also lacks the variable-setting and field-change handling that ViewDataBinding requires. It should compile and behave as a binding with no variables and no observed fields.

Right now the public constructor calls ViewDataBinding.mapBindings with only the view, the slot count of 6, sIncludes and sViewsWithIds. The real API probably expects the DataBindingComponent first, and the sibling bindings like FragmentWaitDialogBindingImpl and SettingsSectionBindingImpl are moving to that five-argument form. The class also never overrides setVariable or onFieldChange. Those are probably abstract in the real base class, so the class cannot compile until it overrides both.

I pass bindingComponent through to mapBindings and keep the count at 6, since the comment ties it to the root plus five id'd views. This layout has no variables and observes nothing, so both new overrides just return false, the same as the other binding impls. I leave the existing setRootTag and invalidateAll calls alone. The other files with obscure short names still need the same treatment. A test should inflate the layout, check that all six slots resolve to the right views, and check that setVariable returns false for any id.